When the system notices screen is already open and another notices chat is opened, for example a family notices thread with its own greeting, the screen keeps showing the first chat's name and greeting. The screen should switch to the newly requested chat and show that chat's title and greeting text. Otherwise users see the wrong thread, and it looks as if tapping the new notification did nothing.

In SystemNotificationActivity, onNewIntent logs, calls super, and then reruns initView so the new delivery is set up again. initView probably reads the "chatInfo" and "extra" extras through getIntent(). Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns the original launch intent. The rerun setup therefore redraws the old chat name and greeting. The fix is to call setIntent(intent) right after super.onNewIntent and before initView. Then everything initView reads comes from the latest delivery. I could instead pass the intent into initView or read the extras straight from the parameter. But initView already does the whole setup, and other code in the activity may also call getIntent() later. Updating the stored intent keeps all those readers consistent with a single-line change.

The test needs to pin down the exact user-visible result. It logs in, starts the fake CannedServer, and builds the activity with an "Official notices" chat and a "Welcome aboard" greeting. Then it delivers a new intent through ActivityController.newIntent with a "Family notices" chat and a "Your family grew" greeting. It measures and lays out the decor view at 1080 by 1920 and checks that the collected texts contain both the new name and the new greeting. The test needs ActivityController imported so it can keep the controller and call newIntent.